The commit columns (id, revision, message) and the details view look up their row colour from a shared colour provider. That lookup now needs to come from the commit selection tracker, so rows are coloured by selection state and all consumers agree.

Right now CommitIdColumn holds a CommitColorProvider and its getColor(item) returns colors.getColor(item), which is an RgbColor. The same pattern repeats in CommitDateColumn, CommitMessageColumn, CommitDetailsLoader and the abstract CommitViewProvider. The colour source is moving to CommitSelectionTracker, which exposes getViewFor(entry) returning the colour. So each consumer swaps the field and constructor parameter type and calls getViewFor instead of getColor. I keep the field name `colors` to keep the edit small, even though it now holds a tracker.

I have to change every consumer in one go. If CommitIdColumn took the tracker while the date column still took the old provider, the columns of a row could be coloured from different sources and stop matching. Call sites that build these columns probably pass a CommitColorProvider and need updating, so I still need to look at them. getColor stays @Nullable, so a null from getViewFor still means default colouring. A test should check that every column returns the same colour as the tracker's getViewFor for the same entry.